The class that represents the logged-in user's own profile no longer lines up with the rest of the core library. The shared user model now keeps favourites, amigos, likes and blocked-by lists as plain user ids rather than list-item objects. It has also renamed several status and type enums, the app-flavour lookup and the date-format constant. The own-profile class still uses the old names, so it fails to build. The screens also need two things from it: whether the chosen search point is too far away for the account, and whether a subscription has been cancelled, along with its type name.

The own-profile class extends WPRFetisher, and its copy constructor, Parcel constructor and limit checks reach straight into inherited fields. Right now they cast myFavorites, blockedBy, myAmigos, myLikes, amigoOf and favoriteOf to lists of WinkListItem, and preferredGifts to a list of String. They compare status against UserType, dekadomStatus against AccountType and userType against HostType. The copy constructor copies isHidden and isBlocked. The base model has moved on, probably to id lists and to ProfileStatus, DekadomStatus and UserType, and the base class now exposes getDekadomStatus with a DekadomStatus return. So every one of these spots has to follow the new shapes, or this class won't compile.

I want to stay with the casts and clone calls that are already here and only change the element types. I don't plan to rewrite the Parcel code or convert objects into ids. The Parcel constructor reads these lists with readSerializable. An ArrayList of String, or of Integer for preferredGifts, is still serializable, so the read side keeps its order and format. The writer has to match the new types, and I'll check writeToParcel for that. The copy constructor now clones the myBlocks list in place of copying a single isBlocked flag, guarded by the same null check as the other lists. That gives the copy its own list instead of one shared with the source. hidden replaces isHidden as a straight field copy.

The enum swaps are mechanical and don't change behaviour. isAnonymous now checks ProfileStatus.ANONYMOUS. isNoBannerUser, isChatStartLimitReached, isProfileBlockLimitReached and isFreeUserInFlagshipApp test DekadomStatus.FREE. The host chat cap checks UserType.EXTERNAL_HOST and keeps its fixed limit of 5. isFreeUserInFlagshipApp moves from getAppName and AppName.WHIPLR to getAppFlavor and Orientation.WHIPLR. The daily counters' CountDate keeps the same parse and format calls, now using AppTypes.dateFormat. If that pattern differs from the old DATE_FORMATTER, dates saved earlier will hit the empty ParseException catch, and countDate will stay at the current time. Whether that can happen needs a look.

There are two new pieces. The filter needs somewhere to record that the search point is too far for the account, so MySelf gets a plain boolean with a getter and setter. It starts false, and neither the Parcel constructor nor the copy constructor sets it. Whether it should survive parceling or copying is something I still need to decide. The nested subscription class gets typeName with a getter and setter, plus a cancelled check that is true exactly when suspendedDate is non-null. loadFromJson doesn't fill typeName, so it stays null until something sets it. Callers have to be ready for that.

Other code has to move with this. In WPRFetisher the display-name and display-picture helpers now call getPrivateProfilePicture and getPrivateFullPicture on MySelf, so those getters have to exist here. The same class's self check now goes through isCurrentUser instead of comparing against the config's user id. Any caller that reads myFavorites, blockedBy and the other lists as list items will break and needs to change to id lookups. The same goes for callers that read isBlocked, and I'll search for those.

Tests should pin down several things. A Parcel round trip keeps String id lists, Integer preferredGifts, status and dekadomStatus. The copy constructor's myBlocks is equal to the source's but is a different list. isAnonymous, and each limit check for FREE and EXTERNAL_HOST users, behaves as before with the new enums. The CountDate save and load round trip still works. The subscription is cancelled only when suspendedDate is set, and typeName reads back what was stored.